Several Robolectric UI tests each repeat the same block for the end of a save flow. The block waits for Save & share to open, checks that the saved file sits in Pictures/LovePhotoFrame with the expected name suffix, waits for the preview to show, and then decodes the PNG. The copies have started to drift: one asserts the suffix without a message, and one checks the preview only after the pixel checks. I want one shared step that every test uses, so the save checks stay the same everywhere and are simpler to maintain.

In the masked-frame test, clicking saveBtn is followed by inline code. It waits until device.current is SaveShareActivity, builds a File from savedImagePath, and asserts that the parent is device.photos plus "Pictures/LovePhotoFrame" and that the name ends in "_$tag.png". It then waits for binding.savedImgLayout.drawable and asserts it is non-null before decoding the bytes with BitmapFactory. EditorTest already has this as a private savedPng(suffix), and the PIP/Multiplex, collage and sticker/text tests have their own copies. A private helper in one class doesn't help the others, so I'm putting savedPng(suffix) on Device, which every test already holds and which already owns until, current and photos. I'm not using a base class or a top-level function. The fully qualified names inside Device probably avoid adding imports there.

Moving the calls means each test file loses its imports of BitmapFactory, assertNotNull, File and SaveShareActivity, but only where nothing else uses them. assertEquals and assertTrue stay, and the pixel checks still use assertEquals. The collage test gains the preview-drawable wait before its pixel assertions instead of after, and its suffix assertion now carries the file name as its message. That is a small tightening, not a loss. The behaviour the tests pin down stays the same: the file's folder, its name suffix, a drawn preview, and the expected colours at each sampled point of the decoded PNG.